Three test classes each keep their own private copy of the same helper that measures and lays out a view at 1080×1920, so their lists bind items (one copy is even named differently). I want one shared helper, so the screen size cannot drift between tests.

Today EditorLayersJobsTest and StickerPanelTest each have a private static layout(View), and EditorShopTemplatesTest has the same body under the name lay. Each one measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Without that pass a RecyclerView has no size, so findViewHolderForAdapterPosition returns null and the taps the tests depend on never happen. All three classes already use ShopTestHost for await and stop, so that is the natural home for a public static version. I will use fully qualified android.view.View names there rather than adding an import to the host.

Each call site then switches to the shared helper. That covers the pager and the sticker page inside the waitFor and await loops, the categories list, and the shop recycler in openShopAndDownload, use, and the download-failure test. The View imports in the callers probably stay in use, because the code still casts to View and looks up views. The behaviour does not change, so the existing tests are the check: each must still find a bound view holder at the same positions as before.